When the total changes but a bar's own count does not, the progress bar in the phase breakdown keeps its old fill. For example, more cards get added to other phases. The bar then shows a wrong proportion. It should recompute and animate to the correct fraction whenever either the count or the total changes.

BarItem keeps an Animatable that is remembered only on value, and a LaunchedEffect also keyed only on value. The effect animates to value divided by maxValue, with maxValue coerced to at least 1. Because maxValue is not a key, a change to the total alone neither creates a new Animatable nor re-runs the effect. The bar stays at a fraction computed from the stale total. The existing comment even calls this out as the current behaviour. That is the bug: the fill no longer matches value over maxValue.

The simplest fix is to add maxValue as a key to both remember and LaunchedEffect. I could instead keep one Animatable and animate from its current width when only the total shifts. But the existing design deliberately restarts from 0 on a new count, so restarting on a new total keeps the behaviour consistent. I also need to update the comment. A test should change only maxValue and check that the bar settles at the new fraction. It should also check that a maxValue of 0 still leaves the bar at 0.